The capabilities report writes a hard-coded app version, "20260924112629", and a fixed build code, 23034389. These go stale whenever the app is rebuilt with a new version, so reports can claim a version that is not the one installed. The report should always give the real version name and code of the running build, matching what the rest of the app shows. The SDK-level checks in this object should also be easy to read at a glance.

Right now the capabilities object puts literal values into the JSON under "app_versao" and "app_codigo". The same timestamp-like version string is also copied into the exporter, the HTTP probe's User-Agent and the About dialog title. Every release means finding and editing each copy, and any one that gets missed makes a report disagree with the installed APK. The build already produces the version name and code, so I'll read them from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That's better than moving the literals into a shared constant, which would still have to be kept in step with the Gradle config by hand. In the User-Agent and the About dialog title the name goes into a string template. VERSION_CODE is an Int, so "app_codigo" keeps its numeric JSON type. I should check that BuildConfig generation is enabled in the module, because newer Android Gradle Plugin versions turn it off by default.

While I'm in this object, I'll replace the bare 33 and 28 in the SDK checks with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. They are the same values, so the notification, nearby-Wi-Fi and background-restriction results don't change, and the intent is clearer. The WiFi monitor gets the same cleanup for 29, 30 and 31. A test should check that "app_versao" and "app_codigo" equal the BuildConfig values and that "app_codigo" is still a number.